The exercise download auth check no longer compiles against the updated token refresh API of FirebaseAuthenticationDataSource. It should build again and still force a token refresh when a download fails as unauthorized, with HTTP 401, or with a 5xx error. Without that forced refresh, authenticated exercise downloads break.

In ExerciseDownloadAuthCheck, two branches call refreshToken on the injected FirebaseAuthenticationDataSource. The first handles AuthenticationError.Unauthorized. The second handles errors whose httpCode is 401 or in 500..599. Both pass forceUpdate = true by name, followed by an ExerciseDownloadRefreshCallback that wraps the original callback and callRef. The refreshToken signature is changing elsewhere, so that argument label probably no longer resolves. The parameter may have been renamed, or the method may now come from a declaration where Kotlin does not accept named arguments.

I could switch to whatever the new label is. Passing the boolean positionally works in either case and does not depend on the name. The risk is parameter order. I still need to check that the force flag is still the first parameter and the callback the second, or the literal true will land in the wrong slot. Any other refreshToken call sites in the project probably need the same adjustment. A test should pin down two things. Unauthorized, 401 and 5xx errors must each trigger a forced refresh through ExerciseDownloadRefreshCallback. Other HTTP codes must be reported unchanged, without a refresh.